Tapping a lead property on the contact detail screen should open the right action for its channel. The click listener still types the channel from `getInferenceType()` as `ContactChannel`, which probably no longer matches what `LeadImageProperty` returns. It needs to agree with `InferenceType` so it compiles and picks the right case.

`LeadPropertyClickListener` reads `leadImageProperty.getInferenceType()` into a local declared as `ContactChannel`, or null when there is no image property. It then turns that into `channelCase`, and -1 falls through to the notes sheet. `getInferenceType()` probably returns `com.zoho.ma.base.InferenceType` now, so the local's declared type is wrong. I will change the import and the local's type to `InferenceType` and leave the branching alone. Casting or mapping between the two enums would only hide the mismatch.

The lookup goes through `ContactChannelSwitchMap.CASES`, which is indexed by ordinal. That map has to be rebuilt against `InferenceType` too: its size must come from `InferenceType.values()`, and its references must point at that enum. Otherwise the ordinals would index a table built for a different enum. Any ordinal past 3 keeps 0 and is handled like an unknown channel, and the null path still yields -1.

A test should pin down three things. Each `InferenceType` value reaches its expected action. A null image property opens the notes sheet. A null channel does the same.